The code around categories, properties and attachments is full of explicit casts such as `(Category)` on elements read from collections that are probably already typed. These casts make the listeners and activities harder to read and leave imports that exist only for them. Drop the redundant casts so the code reads cleanly, without changing behaviour.

In AddEditAdvertiseClickListener, the case 0 branch walks `addEditAdvertiseActivity.controller.categories`. It casts each element to `Category` once to call `getIsAd()`, and again for each one it adds to a raw `ArrayList` that becomes `ChooseCategory.categoryAdverts`. The `com.dravemex.models.Category` import exists only for those casts. If `categories` is declared with a `Category` element type, which it probably is, the casts do nothing, so I can remove them along with the import. The same pattern shows up in the other listeners, adapters and activities that read `categories`, `propertyList` and `attachments`, and I'm cleaning those up in the same pass.

I'm leaving the raw `ArrayList` and the loop logic alone. Typing the list would also require checking how `categoryAdverts` is declared, and that is a separate change. An element whose `getIsAd()` returns null still throws, exactly as it does now. The real risk is compilation. If `controller.categories` is actually raw or `List<Object>`, the code stops compiling, so I need to confirm its declared generic type first. There is no behaviour change to test. A successful build and a quick check that only categories whose isAd is not "0" reach `categoryAdverts` are enough.